When the game issues the Login command and a user is already stored on the device, the login page it opens should close on the back key. The player already has an account and should not be stuck on that page.

In this test a stored user exists whose saved login flag is stale, so `ExecCmd("Login", "")` opens the LoginActivity page. The test currently just moves on with `nextPage("LoginActivity")` and never checks how that page handles back. I want to keep the returned `QYMainActivity` and press back on it. Then I assert `isFinishing()`, because a stored user should be allowed to leave. The later step, which clears the login state with `setLoginState(false)`, keeps its current flow.

I press back through a shared `pressBack` helper in `GameTestBase` instead of calling `onBackPressed()` directly. The helper sends both the key-down and key-up events to `dispatchKeyEvent`, the way the device delivers them. So a page that handles back in `onKeyDown` or `onKeyUp` is tested on the real path. The other tests, such as the float-menu web page, probably use the same helper. Whatever page code handles back still needs a look, to check that it lets a stored user go.